The store item model and the generated resource class are being reorganised. The field that says how an item is paid for (money, diamond or an ad) and the field that says what the item is (a help, for example) get new names, and the resource class moves to a different package. The store list adapter still uses the old names, so it no longer fits the model. The store screen must keep showing the same price, unit icon, free label and item icon for every row under the new naming.

Today the adapter imports R from the resources package. In getView it reads item.currency to choose the unit icon and price text. "money" gives the money icon and a price from AppUtils.formatMoney in white. "diamond" gives the diamond icon and the number followed by the localized label. The two ad kinds hide the unit icon and show the free string in yellow. It then switches on item.type to pick the item icon, for example help_50_50. Both blocks are guarded by null checks, because equals on null and a switch on a null String both throw.

In the reshaped model, the payment kind is called type and the item kind is called tag. That rename is the dangerous part: the word type moves from one meaning to the other. If I miss a spot, the adapter may still compile but switch on the payment kind or compare the item kind against "money", and every row would silently keep the icon its recycled row had. So I go through each reference rather than doing a blind search-and-replace. Every former currency read becomes type, then every former type read becomes tag, in that order. I keep the string literals, the case-sensitive equals matching and the null guards exactly as they are. I also correct the comments so they talk about payment kinds and tags. The R import switches to the res package. I need to check that the drawables and strings used here (app__ic_money, app__ic_diamond, app__store_free and the help icons) still resolve there. Other users of Item and the old R package probably need the same treatment.

A test should bind rows and check the result for each case: money, diamond, ads_interstitial, ads_incentivized, and a known tag such as help_50_50. It should also confirm that a null payment kind or null tag does not throw and leaves the recycled row's views untouched.